The app-wide accessors on TorlaNixApp are still called through one-letter names like d() and f(). Readers cannot tell which gives a Context and which gives Resources. Call sites, including SideBarActivity's title and analytics event, should use descriptive accessor names so the code reads clearly.

Right now SideBarActivity resolves its sidebar title and its GaEvent label by calling TorlaNixApp.d().getString(...). From the other call sites, d() returns the application Context. It is passed to LayoutInflater.from and ImageLoader.with, and getSharedPreferences is called on it. f() returns Resources. Nothing in either name says so, and a reader has to look up the definition every time. The fix is a rename at the call sites to getAppContext() and getAppResources(). Behaviour stays the same: the same strings are fetched the same way.

I am renaming rather than inlining a stored context into each class. A single static accessor keeps OrderType and similar classes resolving strings on every call, so text follows the current locale. Every caller across the project has to move together, including DeepLinkResolver, AppMigration, CityAreaManager and the holders. Any remaining d() or f() use will probably fail to compile once the old names go, so the build itself catches stragglers. A test only needs to confirm that getSideBarTitle and getGa still return the main_new_act and ga_sidebar_action_activity strings.